The rounded ad cover image view has two problems. First, it only has a protected no-argument constructor that passes a null context to its parent, so it can't be created from code with a real context or inflated from an XML layout. Second, once it has built its rounded cover bitmap it keeps drawing that same cached image even after a different drawable is set, or after the view's width changes. The user then sees a stale or wrongly sized ad cover. The view should be usable normally and always reflect its current image and size.

Right now the view has only `protected RoundAdCoverView()`, which calls `super(null)`. Layout inflation needs a `(Context, AttributeSet)` constructor, and creating the view in code needs a `(Context)` one. I'll add both, each delegating to the matching `AppCompatImageView` constructor. I'm leaving the protected one in place because something else may depend on it. That needs a look before anyone thinks about removing it.

The drawing path keeps the finished cover in `cachedBitmap`, a `WeakReference<Bitmap>`. It only rebuilds when the reference is empty or the bitmap is recycled. Nothing ties the cache to its inputs. A new drawable from `setImageDrawable` or a resource change leaves the old cover on screen until the GC happens to collect it, and a width change does the same. `maskBitmap` has the same gap: it is rebuilt only when null or recycled. After a resize it would be drawn at the old size against a temp bitmap of the new size.

Two smaller options exist. One is overriding the image setters and `onSizeChanged` to clear the cache. The other is keying the cache on a composite value. I'd rather record which drawable produced the cache in a `cachedDrawable` field and set it right after the rebuild. Then the draw-time check compares that drawable by identity and also compares `tempBitmap.getWidth()` against `width`. The mask check gets the same width test. This keeps all invalidation in one place and catches every way a drawable can be replaced. Holding the drawable strongly is fine, because the view already holds it. The bitmap is created with `(int) width`, so the comparison against the float `width` only matches when the width is a whole number. A fractional width would force a rebuild on every frame. In practice the width is probably whole pixels, but I'd rather not assume it without checking. The height is derived from the width at 162/312, so checking width alone is enough.

Tests should inflate the view from XML and construct it with a context. They should then check that swapping drawables redraws the new image, and that a width change rebuilds both the cover and the mask at the new size. Drawing repeatedly with the same drawable and size should not allocate again.